The act work fragment has drifted from the shared helpers that the other act fragments (link, image, detail) use. It still reads its node detail argument through an older top-level bundle helper and still calls the news card adapter by its old method name. The sibling fragments have already moved to the shared bundle utility, and this fragment should read its arguments and feed its adapter the same way they do. It should also accept a page of cards that arrives as null rather than assume a list is always present.

Before anything loads, `onLazyViewCreated` reads the `ActNodeDetailBody` under "key_cont_data" with a reified top-level `getParcelable`, because the controller is built from it. The sibling fragments read the same key through `BundleUtils`, and they are switching to its compat-style lookup. I'll move this fragment to the same `BundleUtils` call with the same key and class, and swap the import from the top-level helper to `BundleUtils`. One path for reading this argument means any change to API-level handling lands in one place. The key string has to stay exactly "key_cont_data", because the fragment is probably created with that key in `newInstance` or a similar factory.

When the first page arrives, the fragment hands it to the adapter with the current `hasMore()`, and the comment says this happens even when the list is null or empty. The adapter entry point is now `setDataSource`, so I'll call that in place of `setCards` with the same arguments. The load-more callback, `onCardsLoaded`, takes a non-null `ArrayList<CardBody>`. I'll make it nullable so a page that comes back with no list can be passed through, as the first-page path already allows. I still need to confirm that `appendCards` accepts a null list. The caller wiring in the controller should also be checked for the new type.

Tests should pin three things: the node detail is read before the controller is created, a null first page still reaches the adapter with the correct `hasMore`, and a null load-more page still finishes refresh and load-more on `smartRefreshLayout` without a crash.